Once the app lock is on, the passcode is asked for again on every pause and resume. Even a brief switch away and back forces the user to re-enter the PIN, which makes the feature tiring to use. There should be a short grace period after a successful unlock, during which resuming the app does not ask for the passcode. After that window it should ask again, as it does today.

In MainActivity, when force is false, the lock check reads "last_auth" from the shared preferences and returns early only when SystemClock.elapsedRealtime() minus lastAuth is at most zero. In practice the lock screen comes back on nearly every resume. I want a fixed 30-second window, so the comparison becomes "<= 30000L". I'm choosing a hard-coded constant over a user setting because it keeps the change small. The unrelated NoWhenBranchMatchedException throw in the system-bars branch gets a different exception type in the same pass, and that lets the kotlin import go.

The existing test only passes because it seeds "last_auth" with the current clock. With a 30-second window that seeding would hide the lock on startup entirely, and SystemClock would no longer be needed in the test. The test should instead store the lock settings without a timestamp, then advance the looper 31 seconds so elapsedRealtime is clearly past the window. It should then set up MainActivity and assert that the lock starts. Next it types "1234" into the started LockActivity and checks that the lock finishes. Advancing 1 second and then pausing and resuming must start nothing. Advancing another 30 seconds puts the time past the window again, so the next resume must ask for "auth" again. Whether LockActivity writes "last_auth" on success still needs a look.